The network interface method that fetches agent information is named setXIYi, and that name says nothing about what it does. Callers in LoginPresenter read as if they were setting something. Give it a name that matches its purpose so the login flow is easier to follow and maintain.

Today LoginPresenter builds a map with AgentUrl, client and agentCode. It passes the map with the getAgentInfo endpoint URL to NetWorkManager.setXIYi, which is a form-encoded POST returning Observable<AgumentBean>. The meaning of the method name is unclear, and the "set" prefix suggests a write, when the call plainly retrieves agent info. I rename the interface method to getAgentInfo to match the endpoint path. Its signature, annotations and return type stay as they are, so the request itself does not change. A wrapper or default method would leave the confusing name in place, so I am not adding one.

Because this is an interface method, every caller has to follow the rename. In the presenter that means both the call and the message string passed to Intrinsics.checkExpressionValueIsNotNull. That string only appears in the null-check error, but it should still name the real method. Other callers of setXIYi probably exist elsewhere in the project and still need a search. A test should confirm the presenter still posts the same URL and fields and gets a non-null observable back.